When an EsEditText is declared in XML without es_emptyErrorMessage, its empty-field error shows the literal word "null" and not the default message. Calling setOnTextChangeListener more than once also makes the view watch itself repeatedly, so each edit is handled several times. Both should behave correctly.

In the attribute-reading block, the result of ta.getString for es_emptyErrorMessage is cast to String? and then passed through toString(). That turns an absent attribute into the four-character string "null". The existing comment admits that setFontFace therefore does not swap it for the default message, because it only does so when the value is actually null. I'm assigning the getString result directly so an absent attribute stays null and the default applies. I should check that emptyErrorMessage is declared nullable, and that anything reading it copes with null before setFontFace runs.

setOnTextChangeListener calls addTextChangedListener(this) every time it runs. Per the comment, setTextFormat registers the view as its own watcher too, so repeated calls, or calling both methods, add the same watcher more than once. I'm calling removeTextChangedListener(this) first so this call does not add another registration on top of an existing one. It is cheaper than tracking a flag, and removing a watcher that isn't registered does nothing. setTextFormat probably needs the same guard, which still needs a look. Tests should check that a missing attribute gives the default message, and that calling the setter twice fires the callback once per edit.